The location tests keep their own private copy of the code that swipes through the stop pages and reads each card's route label. The main-activity tests need the same thing, so it is duplicated and could drift between the two test classes. There should be one shared way to read routes page by page, so both test classes check pages the same way a user sees them.

Right now LocationTest has a private routesByPage helper. It idles the main looper, finds the ViewPager2 and its inner RecyclerView, and for each adapter position sets currentItem. It then takes the PageViewHolder's linesContainer and collects each card's card_route_role text. MainActivityTest has its own private page and text helpers that do much the same work. I want MainActivityTest to assert the full route order per page, and to check that saved routes from settings join their stop page first. That means it needs routesByPage too. Copying it a third time is worse, so I am moving page, text and routesByPage to internal top-level functions in the MainActivityTest file, where both classes in the package can reach them.

With that done, LocationTest drops its private helper and the imports it alone used: TextView, RecyclerView and ViewPager2. Its calls to routesByPage(activity) should then resolve to the shared function with the same signature. The shared page idles the looper after each swipe, so the leading idleFor(0) the old helper did before reading the pager is no longer run. The location tests still need a look to confirm they idle enough on their own before reading the pages. The nearestFirst expectations stay as they are.